The screen tests give the shared catalog colour palette the terse field name `pal`. That abbreviation makes the tests harder to read next to the descriptive names used elsewhere. Give the field a full, readable name consistently across the test classes. Test behaviour stays unchanged.

In SearchHomeTest the field `pal` holds a CatalogPalette built from two colour literals. It is passed into both composable entry points in `show`, `E3.d_2.h` on the search path and `l0.c_2.k` otherwise. GuideTest declares the same field under the same short name and passes it to the three TvGuideScreens calls. The abbreviation adds nothing, so I am renaming it to `palette` in both classes. That keeps them parallel, and anyone copying the pattern into new tests gets the clearer name. Other test files may declare the same field, and those still need a look.

This is a pure rename. The constructor arguments, the branch conditions and the call targets stay exactly as they are. The field is private, so nothing outside each class can break. While in GuideTest I will also drop the stray blank lines after `setUp`. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename.